Vendor push tokens do not reliably reach the IM server today. When Xiaomi hands over a new registration ID, the IM SDK itself should send it up immediately if a user is logged in. A vivo registration ID should also get there even though the app does not run its own retrying registration for vivo. If a vivo ID arrives while logged out, it is currently lost; it should be sent at the next login. Without this, the server holds a stale token or none, and offline pushes never reach the device.

Today a successful Xiaomi "register" command reaches both `onReceiveRegisterResult` and `onCommandResult`. Each one schedules the app's delayed mix-push register, so the push test expects no registrations at 700 ms and two by 900 ms. Failed commands and "set-alias" schedule nothing, and that must stay so. The SDK's token handler on `MixPushServiceImpl` apparently just records the token and never uploads it itself. A vendor whose receiver never schedules the app's register, like vivo, therefore has no path to the server.

I want the SDK's token handling to behave like the real one. While a login is active, `onToken` uploads the token to the IM server at once. That is one registration before the app's two delayed ones, so the Xiaomi count becomes one by 700 ms and three by 900 ms. A vivo registration ID takes the same route: logged in, it goes up immediately as "VIVO:vivo-1". Logged out, the SDK has to keep the token and send it when the next login succeeds. I am not adding a scheduled register for vivo in the app. The SDK already owns the upload, and a second path would double the registrations and make the counts harder to reason about.

The edge case to pin down is the logged-out window. After a logout through `V2NIMLoginService`, delivering "vivo-2" and waiting two seconds must leave the count at four. After logging in again, the server must hold "VIVO:vivo-2", not the older ID. The SDK object outlives each test, so both tests reset it with `onToken(null, null, null)`. The retry test in the SDK test class also gains one registration, because the SDK's own upload now comes before the app's, and its comment and count need updating. I should check any other tests that count registrations after a token arrives.